Setting keys such as the optional-field JSON, date format and time format are spread across a separate keys holder in the config package, while the rest of the config-side settings definitions live elsewhere. The trip, time entry and expense dialogs each reach into that keys holder. We want every dialog to take its keys from the single config-side settings class instead, so there is one place to look up and define a setting. Nothing visible should change: dialogs must still read and save the same stored values and show the same fields and formats.

Today TripDialog imports com.branolio.config.SettingKeys and uses SettingKeys.tripsOptionalFields, SettingKeys.dateFormat and SettingKeys.timeFormat when it builds its optional-field visibility, fills in the date and time fields in populateFields, and saves the result of the configure-optional-fields action. The value store itself is com.branolio.common.settings.AppSettings, reached through getInstance(). TripDialogBase, TimeEntryDialog and ExpenseViewDialog follow the same pattern with their own keys, such as timeEntriesOptionalFields, expensesOptionalFields, applicationMode and addTimeMethod.

The keys now belong on com.branolio.config.AppSettings, so every reference to SettingKeys moves there. The awkward part is the simple name: this file already imports com.branolio.common.settings.AppSettings for getInstance(), and Java has no import aliasing, so I can't import both classes as AppSettings. I could static-import each key, but that hides where a bare name like dateFormat comes from and clashes easily with locals. Writing com.branolio.config.AppSettings.tripsOptionalFields in full is verbose, but it is explicit and matches how TimeEntryDialog and ExpenseViewDialog already spell out the config package in full. Once no SettingKeys reference remains, I drop its import.

The behaviour must stay the same, and that holds only if each key on the config class is the same constant the store was keyed by before. If a key's value or identity differed, getString would return a default or nothing, the JSON parse would fail silently in its empty catch, and every optional field would quietly fall back to its default. The only sign would be a dialog that forgets the saved choices. The same applies to setValue followed by save in the configure action. The other dialogs need the same edit, and I still need to search the whole project for any remaining use of SettingKeys.

A test should check that choices saved through the trip dialog's configure action are read back when a new dialog opens, so optional-field visibility survives the switch. It should also check that populateFields and the time pickers format dates and times using the user's chosen formats, and that the time entry dialog's mode-dependent on-behalf-of field still follows applicationMode.